The logging facade in app.core has moved from Logger3 to VwcLogger, and Logger3 is being retired. FirstStartActivity still imports and calls Logger3 for its debug messages and exception logging. It should log through VwcLogger like the other converted screens, so the old logger can go away and the build stays consistent.

FirstStartActivity imports app.core.Logger3 and uses it in three places. The OpenerPagerAdapter constructor logs "adapter constructor" at debug level. It also logs a debug "Exception " message when the reflective swap of the ViewPager's scroller for a SlowScroller fails. Finally, Logger3.logThrowable is called when starting the video player throws. The same rename is under way in FileUtils, OnboardingFragment, SendExplicitWarningLogTask and BackUpRestoreHandler, and those already call debug, trace, error and logThrowable on VwcLogger.

The plan is a straight rename: swap the import and the three call sites to VwcLogger, keeping the same method names, tags and messages. Adding a Logger3 alias or wrapper would only keep the old name alive, so I'm not doing that. I'm assuming VwcLogger has the same debug(String, String) and logThrowable(Throwable) signatures as Logger3, and I should confirm that in app.core. After the change, a project-wide search should find no Logger3 references left before the class is deleted. A compile check is the real test. Log output for these paths should not change.